Three problems in the player screen. After switching to another video, dragging the progress bar seeks as if the old video's length still applied, so the new video lands on the wrong position. When the channel detail request fails or returns an unsuccessful or empty response, and no module is already loading, the play screen stays open with nothing to play; it should close, as it already does when the response has no video. Pressing back while the player is still loading should close the screen cleanly instead of failing during teardown.

getVideoDuration caches mVideoDuration once it is nonzero. It takes the channel duration in seconds times 1000, and a positive getDuration() from the helper overrides that. The cache is never cleared, though. When switchVideo runs its state reset, which clears mCurrentProgress, canDrag and the loading flags, mVideoDuration survives. Every seek computed from the bar's fraction then uses the first video's length. The fix is to zero mVideoDuration in that same reset, next to mCurrentProgress. I prefer that to dropping the cache, because the recompute path already handles 0, and the next call picks up the new channel or helper duration. I also update the comment so it says the cache lasts until switchVideo.

In loadChannelDetail, isNotNull is the result of loadModule. A null video already finishes the activity when !isNotNull. But an unsuccessful response or null data just returns, and onErrorResponse is empty. So with no module loading, a bad channel id or a network failure leaves an empty play screen open for good. I make both paths follow the null-video rule: finish when !isNotNull, and leave state alone when a module is already loading, since something is still playing then. The javadoc needs to say the activity also finishes when the request fails.

The teardown path calls mDanmuHelper.onDestroy() and mMessageHelper.onDestroy() without the null checks that mPlayController and mMajorVideoHelper already get. If back is pressed before those helpers exist, which is probably the case while the player loads, destroy throws. I guard both the same way as the others. Other places may use these helpers before they are created, and that still needs a look. For now I limit the guards to destroy.

Tests should pin three things. First, after switchVideo to a video of a different length, the same drag on skbProgress seeks to a position based on the new length, not the old 120000 ms. Second, opening an unknown channel id, or opening while the router is unreachable, ends with the activity finishing. Third, pressing back right after opening, before playback starts, is handled and leaves the activity finishing.